Creating a bug report from the match-up main app crashes when the match-up component was never set up, for example after a startup failure. The report should still be generated and note that the user is unavailable, since that is exactly when diagnostics matter most.

The bug-report path in RSLMatchUpMainApp fetches the current match and then calls rslMatchUp.getLocalUser() unconditionally. The very next lines already plan for rslMatchUp being null: userDescr falls back to " user is " plus AppUtils.lastError in that case. So the code expects a null rslMatchUp but throws a NullPointerException before it ever reaches that fallback. A crash while building a crash report loses the report entirely.

The smallest fix matching the existing style is a ternary on the user lookup that yields null when rslMatchUp is null, the same way match is guarded for matchId and matchDescr. I'd rather not hoist an early return or restructure, because the description logic already handles both a null rslMatchUp and a null user. A test should cover the bug report with rslMatchUp null and check that it completes with the lastError text in the user description. It should also cover rslMatchUp present but with a null local user, which should still yield "null".